Importing a salary sheet fails entirely when a cell that should hold a number holds text instead. A totals row labelled "المجموع" in the employee-code column, or a "-" in the insurance-number column, makes the whole import stop, and nothing gets uploaded. I want such cells to be tolerated in every sheet layout. A row whose employee code is not a number should simply be skipped. An insurance number that is not a number should be left empty, and the rest of that employee's row should still import. Real sheets often contain totals rows and dash placeholders, so this matters in practice.

Today every layout handled in ExcelUtils turns the employee code (cell 1) and, where the layout has it, tameenynum (cell 66) into an integer string. It does this by calling Double.parseDouble on the cell text and rounding with Math.round. Most of these branches first turn a blank cell into "0.0", so blanks are fine. Non-numeric text is not handled anywhere. The NumberFormatException escapes the cell loop, and the comment on the tameenynum branch says outright that it "ends the whole import". So one totals row or one dash anywhere loses the entire sheet.

The fix I want sits at the cell level. When parsing fails, the field is left as it is and reading moves on to the next cell. In each place I wrap the parse in a try/catch for NumberFormatException and `continue` in the catch. This leans on that `continue` applying to the per-cell loop and not the row loop. The comments around it read that way, but I still need to confirm it in each layout's loop structure before relying on it. If the catch landed in the row loop, the rest of the row's cells would be silently dropped.

The result for the id field comes for free. id stays empty, and the existing check `!id.equals("")` already discards rows without an id, so a totals row simply vanishes. I update the comment on that check to list this new reason a row is skipped. For tameenynum the row survives, and the field keeps whatever value it held before the cell was read. The test expects an empty string to be stored, so I need to confirm tameenynum starts out as "" for each row rather than carrying over from the previous row.

I considered two alternatives. The first is to fall back to "0" on bad text, which matches how blanks are treated. For the id, though, that would upload a bogus employee 0 for every totals row. For tameenynum, "0" would look like real data, when empty is a truer record of "unreadable". The second is to catch once around the whole row. That would drop Ali's entire salary line just because his insurance cell holds a dash, which is too harsh. A shared parsing helper would remove the repetition across the many layouts. But the branches assign either id or tameenynum and each must skip the rest of its own branch, so the inline try/catch with `continue` keeps each branch's behaviour visible and unchanged apart from the failure path.

On edge cases: the valid numeric paths are untouched, so "1234.0" still gives "1234" and the int cast of Math.round's long result still wraps out-of-range values rather than capping them. Some odd inputs still parse and are not treated as text. parseDouble accepts "NaN", and Math.round of NaN gives 0. Surrounding whitespace is also tolerated by parseDouble. A null cell that reaches a branch without the blank-to-"0.0" guard would throw NullPointerException, not NumberFormatException. I should check that the first id branch, whose guard sits above the part I am touching, really has one.

The test should read a sheet with a normal row whose insurance cell is "-", then a totals row whose code cell is "المجموع", then another normal row. It should assert that the details report two rows and that uploading finishes with two rows. It should also check that employee 10001's stored tameenynum is empty while the row itself is stored, and that employee 10002 after the totals row is present with the name Omar. That last check proves reading carried on past the bad row.